The article screen no longer builds against the rest of the app. The login user manager it checks has been replaced by the account manager, the article comment screen has a new way to be opened, and the newer Android SDK types `findViewById` results as nullable. Opening an article should work again: load its page, show the served comment and collection counts in the bottom comment bar, let a signed-in reader collect it, and open the comment page where comments are listed and posted. Readers who are not signed in should still be sent to log in first.

Today `ArticleActivity` imports `UserManager` from the login user package and calls `isLogin()` in `launchCommentsOrLogin`. It opens the comment screen through `ArticleCommentActivity.launch(this, extra)`. Throughout the activity it uses `findViewById<T>(...)` results directly: the comment bar `my_comment_goto_edit`, `iv_share`, `tv_comments`, `iv_collection`, `tv_collection`, `tv_write`, `iv_comments` and `webView`. Each result is dereferenced with `.visibility`, `.text`, `.setText`, `.setOnClickListener` or `.loadUrl`, or handed on to `ViewUtils` and `ImageLoader`.

There are three reasons it no longer builds. First, the login state now comes from the account model's `AccountManager`, and its query is `isLoggedIn()`. Second, the comment activity is probably being rebuilt around a view model and a fragment, and it is opened with `start` instead of `launch`. Third, against the newer SDK the platform's `findViewById` carries a nullable annotation, so Kotlin sees `T?`, and every one of those direct dereferences stops compiling.

For the account manager, I'll import `AccountManager` under the alias `UserManager`. This file has a single `UserManager.getInstance()` call, so a rename would be cheap too. The alias keeps the body untouched apart from the method name, and it keeps the change focused. `getInstance()` has to exist on the new class; I should confirm that rather than assume it.

For the views, I'm choosing `!!` over `?.` on purpose. Every id lives in this activity's own layout, or the WebView base layout in the case of `webView`. A missing view is a programming error and should fail loudly. A safe call would quietly leave the comment bar visible when the article is null, or silently drop click handlers.

Where a result is stored in a local (`shareBtn`, `mCollection`, `tvCollection`, the `imageView` inside the collect handler), I'll assert once at the lookup. Later uses then see a non-null type, and `ViewUtils.setVisible`/`setOnClick` and `ImageLoader.setToggleImage`/`playToggleAnimation` still receive real views. The `tv_collection` update inside the collect callback splits the call across two lines, so the assertion has to go before the `.text` continuation. The null-article branch that hides the bar, and the branch that shows it and calls `bindArticle`, keep their logic; only the lookups change.

The `hasRecommendComment` path keeps calling the page's `__toMesListTop()` through the WebView instead of opening comments. I'm leaving the un-collect "2" and collect "1" tracking states alone. `onLeaveMessageClick` still copies `channelId` onto `articlePushExtra` before starting the comment screen. Other callers of the old `UserManager` or of `ArticleCommentActivity.launch` elsewhere in the app probably need the same treatment and still need a look.

A Robolectric test on SDK 35 should pin the behaviour down. It can serve article A1 from a local server bound to the backend port, with 12 comments and 5 collections, and check that:
- the article opens its page address;
- `tv_comments` and `tv_collection` show 12 and 5;
- the comment page is started with the article's extra;
- the comment page lists the served comment;
- after typing into the input and tapping send, a POST reaches the comments endpoint and the reloaded list includes the new comment.

That covers the renamed login check, the new comment entry point, and the asserted view lookups together.